The newsfeed request still talks to the HTTP layer through opaque names such as p8.l0_2, p8.q0_2 and f1.k_2, with calls like e(), b() and c(). This makes it hard to read and review. I want it expressed in the project's standard OkHttp request, response and body types, to match the other API requests being moved over. Behaviour must not change.

Right now execute() gets a builder of type p8.l0_2 from newHttpRequest and attaches a JSON POST body with page_number and page_size through e("POST", f1.k_2.c(...)). It adds the common and auth headers and sends the result of b(). parseSuccess takes a p8.q0_2 and returns TaskResult(7) when e() is null, which reads as a missing body. These map directly onto okhttp3.Request.Builder.method, RequestBody.create, build() and Response.body(). So I'm swapping the types and calls one for one and leaving the logic alone. I'm not adding a wrapper layer.

This only compiles if newHttpRequest, send, RestClient.addCommonHeaders/addAuthHeader, ResponseUtils.readBody and the ApiRequest base signatures already use the OkHttp types. Those need a look, and sibling requests are being converted alongside this one. A test should pin down that the POST goes to /get_newsfeed with the JSON paging fields and the auth header. It should also check that a response with a null body still yields result code 7.